Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example the "暂不支持跨订单拆分开票" message in the invoice-by-course adapter. Readers have to know that 0 means short. These calls should state the intended duration by name, with no change in behaviour.

In `InvoiceByCourseAdapter`, the order click and the per-note click each call `ToastUtils.showToast(context, "暂不支持跨订单拆分开票", 0)` when the selection would span orders. The literal `0` is the framework's short duration, but nothing at the call site says so, and a reader could take it for "no duration" or an index. The same pattern repeats in many activities. Using `Toast.LENGTH_SHORT` names the intent and keeps the value, so the toasts behave exactly as before.

I'm keeping the `ToastUtils` signature as it is and not adding an overload without a duration argument. That would touch the utility and every caller's meaning, which is more than readability needs. Each file that switches needs an `android.widget.Toast` import, including this adapter. Nothing here changes runtime behaviour, so there is little to test beyond compiling. I'll also search for any remaining `showToast(..., 0)` calls so the convention ends up consistent across the app.